When prices are requested for several symbols that land in the same group ("fci" or "otras"), only the last symbol in that group reaches the backend. The others are silently dropped and their prices never refresh. Every symbol that is asked for should be sent, whether one or many share a group. Separately, this price-fetch class has to keep working with the app-wide pieces it relies on: the application scope and context, the coin price loaders and the database access. Those have moved to their current names, and the class should use them.

In `runInBackground`, when a list of symbols is passed, each one is sent as a pair of its type and a zero timestamp, and placed under "fci" or "otras" in `l1` depending on `exch`. The trouble is that every pass builds a brand-new `JsonObject`, adds that one symbol, and then calls `l1.add` with the group name. Adding again under the same name replaces the earlier object. So with two or more symbols in one group, the request carries only the last, which is exactly what the existing comment admits. The other branch, which posts "USD_APP", already does the right thing: it reads `l1.getAsJsonObject("otras")` and creates a group only when it is missing.

I'll follow that same pattern in the loop. I look up the existing group for the chosen name, fall back to a fresh `JsonObject` when it is absent, add the symbol, and put it back under the same name. Putting back the same instance is harmless, and it keeps the expression short. The alternative is to collect symbols into per-group maps first and turn them into JSON after the loop. That means more moving parts for no gain, and the single-symbol case ends up identical either way. I'll also rewrite the comment so it says the group is reused.

On edge cases: a single symbol produces the same request as before. Symbols split across "fci" and "otras" each keep their own group, because the lookup uses the same `exch` test as the add. If the same symbol appears twice in one group, the second property just overwrites the first, which is fine. When the requested group does not exist yet, I expect `getAsJsonObject` to give null for a missing member, so the elvis fallback applies. That is worth confirming against the Gson version the project uses.

The rest is alignment with the shared APIs, which other parts of the app are also being moved onto. `MyApp.appScope` is used as a property rather than called, and the context comes from `MyApp.context`. The coin price calls become `CoinPrices.fetchPrices` and `CoinPrices.loadAllPrices`; the FCM service now also calls `loadAllPrices`. In `storeData`, the fci symbol lookup becomes `getSymbolsType8` and the insert becomes `updateOrders`. I still need to check that these do the same work as the old calls, and in particular that `updateOrders` inserts new price rows rather than only updating existing ones. `map1` becomes a map of `List<InvestmentEntry>`, probably to match what `addInvestmentLists` now expects. The loop only reads from it, so nothing there depends on the lists being mutable. `storeData` is now called directly by the FCM service with its price map, so its signature stays as it is.

A test should build the request for two symbols of the same group and check that both keys appear under that group, each with the zero timestamp. A second case should mix an fci symbol with a non-fci one and check that each lands in its own group and neither group swallows the other. A one-symbol request should come out unchanged, as a guard against regressions.